The Text entity's flat editor currently offers only the overview page and the G-line page. Users cannot view or edit a text's sections in the form-based editor, so they are forced out of it for that work. The editor needs a page for a text's sections, placed with the other Text pages.

Right now TextFlatEditor.createPages builds a PacbaseOverviewPage, registers it under its _PAGE_ID, then adds a TextGLinePage, and then calls addFacetPagesContribor with the overview page. Nothing in that sequence covers a text's sections, and that gap is why users can't reach them in the flat editor. The same gap exists in the sibling editors. Report, BlockBase, Program, CopyBook, and several others each get their missing specific pages through the same createPages pattern. I'll follow that pattern: construct a TextNewSectionPage from getEditorData() and register it with its own _PAGE_ID.

Order matters, because page tabs follow insertion order. I'll add the new page right after the overview and before the G-line page, which matches the other editors, where the specific pages also sit before the G-line page. The facet contribution still happens last and keeps using _overviewPage, so it is unaffected.

The page class itself, including its _PAGE_ID constant and its constructor that takes editor data, has to exist in the page package. It probably also needs registration or labels elsewhere, and that still needs a look. A test should open a Text in the flat editor and check that the tabs come up in this order: overview, new section page, G-line page. It should also check that the section page is bound to the same editor data.